Callers working with the symbol tree have to hand-roll common operations: fetching the n-th child a filter selects, getting filtered children as model objects, and unlinking a child. They also lack a hook for where a newly linked child belongs. These are wanted as ready-made operations on tree symbols.

TreeSym can already find the first child a filter selects through getChild, and it has lower-level helpers such as absoluteIndex, getChildrenList, getChildCount, indexOf and unlinkChild. There is nothing for the n-th filtered child, for removing a given child, or for choosing where a new child goes. I am adding thin wrappers over those helpers rather than new traversal logic. getNthChild maps n through absoluteIndex and returns null when the result runs past treeChildren.length. That relies on absoluteIndex returning an index at or beyond the array end when fewer than n+1 children match, which I still need to confirm. The filter is a byte, so I widen it with & 0xFF before handing it to the int-based helpers. This keeps high-bit filters from going negative.

remove panics when the symbol is not a child rather than silently doing nothing, matching addSelfBefore in Sym. getTargetIndex defaults to appending after the filtered children, and subclasses can override it for kinds that belong elsewhere. Tests should cover n past the end returning null, a filter with the high bit set, and removing a non-child panicking.